The Robolectric test base and the home-screen tests each carry their own hand-written reflection helper for poking at private fields. The base class uses one to reset the app's static state before each test, and the home tests use another to read fields from a fragment and a blink thread. These helpers duplicate what the test framework already offers. They also force `throws Exception` onto methods that never really throw. I'd like the tests to rely on the framework's reflection support instead, so there is less custom plumbing to maintain.

Right now AppTestBase has a protected static setStatic helper. It looks up a declared field, makes it accessible and sets it to the given value, and resetStatics calls it for five fields: cameraManager and camera2Supported on FlashlightController, wakeLock on SystemUtils, and toast and textView on ToastUtil. Because of the checked exceptions from getDeclaredField, resetStatics has to declare `throws Exception`. HomeTest carries its own private field helper that reads a declared field off target.getClass(). Robolectric already ships ReflectionHelpers, with setStaticField and getField that wrap those exceptions. So I'll call setStaticField directly in resetStatics, drop setStatic along with the java.lang.reflect.Field import, and drop the throws clause. Before deleting setStatic I still need to check whether any other subclass of AppTestBase calls it. It is protected, so other test classes could depend on it.

In HomeTest, fixedFlashBlinksAndTheDialChangesLevelAndInterval switches to ReflectionHelpers.getField, and its throws clause goes too. getField is generic, so inside assertEquals the result needs an explicit (int) cast to pick the long overload. Without the cast the call would be ambiguous or would compare boxed objects. The unused SettingFragment import in HomeTest can go as well. One behavioural point to keep: the old helper only looked at fields declared on the runtime class itself, while getField probably also searches superclasses. For brightnessTask and onDelay that shouldn't change anything. No new tests are needed; the existing suite should pass unchanged, with the same 650 and dial-derived onDelay assertions.